ZoomAnalyticsTracker_Factory and the other DI factories implement and take their dependencies as `jl.a_2`, an unclear name, rather than the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps it apart from standard injection tooling. They should use the standard provider type.

Right now ZoomAnalyticsTracker_Factory imports `jl.a_2`, implements it raw, and stores and accepts its analytics dependency as `a_2<o5.a_2>` in the field, the constructor and the static `create`. The same unclear type turns up across the module factories (RoomDbModule, LiveUpdatesModule, StatsModule, RetrofitModule). So there is one consistent need: switch them all to `javax.inject.Provider`. Renaming each class by hand while leaving the import alone would not fix the root problem. The type itself has to be the standard one.

Here I replace the import and change the implemented interface, the field type, the constructor parameter and the `create` parameter to `Provider`. The generic `o5.a_2` is a separate, unclear type that I leave as it is, since its meaning needs its own look. Callers that pass `jl.a_2` instances into `create` probably need updating too. A compile of the whole DI graph is the real check. A test should confirm that each `get()` still builds a new tracker and queries the provider again.